Publishing or unpublishing a declaration to an issue can go wrong when loading the declaration's existing issues fails partway. A database error, or an issue id that cannot be resolved, still yields a partial list of issues. The duplicate check then acts on incomplete data and may insert a duplicate row or skip a needed delete. When the current state cannot be loaded reliably, neither operation should touch the publications table.

Today loadIssues builds a collection of (periodical, issue) pairs by calling loadIssue for each issueId row. If a WrappedException is thrown, it prints the stack trace and returns whatever it has collected so far, and the doc comment says exactly that. A null from loadIssue goes into the collection unchanged. publish uses contains on this list to decide whether to insert. unpublish uses it to decide whether to delete. A truncated list can make publish insert a duplicate, or make unpublish skip a delete it should do. So the caller cannot tell "not present" apart from "failed to load".

I'll have loadIssues return null in both failure cases: after the exception, and when loadIssue gives back a null pair. Null is the smallest way to signal "unknown" here, and it keeps the method's raw Collection return type. I'm not throwing, because these callers already swallow errors rather than propagate them. Both callers store the result in a local and check for null first. publish inserts only when existing is non-null and lacks the issue. unpublish deletes only when existing is non-null and contains it. So on failure both become no-ops on the table. The listener calls stay where they are: publish still adds the listener before the check, as its comment notes, and unpublish still removes it first. The doc comment needs updating to match. Tests should pin down three things: a database error during loading causes no insert and no delete, an unresolvable issue id gives the same result, and the normal paths behave as before.